The user-search Hilt base activity refers to its view-model factory type through an unclear name, `l1_2.c_2`, instead of the real AndroidX lifecycle type. That makes the class hard to read and at odds with the sibling Hilt bases now being brought onto the proper API names. It should use the standard type.

The `getDefaultViewModelProviderFactory` override in HiltBaseActivity returns `l1_2.c_2` and imports `androidx.lifecycle.l1_2`. Its body hands off to `DefaultViewModelFactories.getActivityFactory` with the superclass factory, so the type it really means is `ViewModelProvider.Factory`. The sibling Hilt base fragment and the add-entry and trip-map bases are moving to the proper lifecycle and Dagger Hilt names in the same pass, so this activity should match them.

The change is small. I replace the import with `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays the same. I leave the other short, unclear references in this file for a later look rather than guess at them here. The override has to keep matching the superclass signature exactly, so a compile of the activity and of UserSearchActivity is the main check. A test could confirm that the returned factory still builds the Hilt view models for the user-search screen.